When a request to the ABS route carries a Basic Authorization header whose credentials are not Base64, for example "Basic abs:pw", the authorization filter should answer with 401. A malformed header is bad client input and should be refused like any other bad login, not surface as an error.

The filter decodes the part after "Basic " and compares the user and the hashed password with RestRoutes.ABS_USER and RestRoutes.ABS_PASSWORD in PB_SYSTEM_PROPERTIES. If the text is not valid Base64, the decoder probably throws IllegalArgumentException, and that exception likely escapes the filter as a server error instead of an abort with 401. I still need to check how the decode is written. The cleanest fix is to catch the decoding failure where the header is parsed and treat it the same as wrong credentials, not to add a separate error path. That keeps one rejection route.

The test sets up valid credentials first ('abs' with PasswordHasher.sha256Base64("pw")) and calls routes(). This way the only thing wrong is the encoding, and the test cannot pass by accident through the missing-configuration case. That case is covered by absWithoutConfiguredCredentialsFails, which still expects PbSystemException and must keep passing. The new test checks only that aborted has status 401.